Several Kotlin screens read the UTM attribution values statically, as UtmStore.utmPrimaryLiveData, utmSecondaryLiveData, utmReferrerLiveData, utmExtraLiveData, utmSourceLiveData, utmMediumLiveData and utmCampaignLiveData. The store does not offer those names, so those callers do not compile. The store's LiveData are also untyped, so every reader gets an untyped value and has to cast it to a string by hand. I want every UTM value exposed as string-typed LiveData, reachable under those static names, while existing Java callers keep working unchanged. Tracking attribution depends on these values reaching the screens that read them.

Today the store holds nine public static raw MutableLiveData fields: utmPrimary, utmSecondary, utmReferrer, utmExtra, utmSource, utmMedium, utmCampaign, utmTerm and utmContent. The only other way in is the instance getters on UtmStore.instance, such as getUtmReferrerLiveData and getUtmPrimaryLiveData, and those also return the raw type. Because everything is raw, a reader gets an untyped value and has to cast it. The code that builds the model already does this, casting utmContent.getValue() to String, and Kotlin callers would see Any? and need casts or unchecked observers.

The compile failures come from how Kotlin reads a Java class. Kotlin turns getUtmPrimaryLiveData into a property only on an instance, as UtmStore.instance.utmPrimaryLiveData. It never turns it into a static member. So UtmStore.utmPrimaryLiveData only resolves if a static field with that exact name exists. I could rewrite every Kotlin call site to go through instance, but the callers already use the static form. Adding static fields under those names keeps the change in one place. I also don't want to rename the existing fields, because Java code probably refers to utmPrimary and the others directly. So I will add static final fields that point at the very same objects, so both names share one LiveData. I will give all fields, aliases and getters the type MutableLiveData<String>. The existing String cast then becomes redundant, but it does no harm.

One edge case: the original fields are public static but not final. Each alias copies the reference when the class initialises. If any code later assigns a new LiveData to, say, utmPrimary, the alias keeps pointing at the old object, and the two names quietly drift apart. I need to search for such assignments. If there are none, the aliases are safe to rely on. I'm only adding aliases for the seven names Kotlin reads statically. utmTerm and utmContent stay reachable through their fields and getters, so I should confirm that no Kotlin caller expects a static utmTermLiveData or utmContentLiveData.

Typing the fields as String may surface places that post something other than a String, or that observe with a differently typed Observer. Those would now fail to compile and need fixing where they are. Kotlin observers will now see String? values, so they need to handle null when nothing has been set yet. This fits the wider cleanup, where other LiveData holders, such as AccountManager's rental and member LiveData, are getting concrete types.

A test should check that each static alias is the same instance as its matching field and as the value its getter returns. It should also check that a value set through utmPrimary is read back as a String through utmPrimaryLiveData, and that the built UTM model still picks up values from all nine LiveData.